VoucherTest defines its own helper for finding the RecyclerView inside a hosted fragment. Other screens under the myself tests need the same lookup, and copying it into each test class is wasteful. It should be a single shared helper that every test in the package can use.

Right now VoucherTest declares a static listOf(FragmentActivity, Class<? extends Fragment>). It goes through the host's support fragment manager and returns the fragment's R.id.recycler_view. If no fragment of that type exists, it throws an AssertionError naming the type. It is declared only in VoucherTest. Its base class, MyselfTest, already has the sibling helpers list and count, so listOf belongs there too. Subclasses will then call it unchanged.

I'll move the method as it stands into MyselfTest and give it a short doc comment. MyselfTest then needs the Fragment, FragmentActivity and R imports. In VoucherTest I delete the method and the two fragment imports it no longer uses. I keep the RecyclerView import, because the tests there probably still use that type. Behaviour doesn't change, so the existing voucher tests cover it. They should still find the list and fail with the same message when the fragment is missing.